The generic error dialog in BaseActivity is built once and reused, so its OK button always runs whatever action the first caller gave it. If a screen first shows an error that should just dismiss, and later shows one with GoBack or Finish through the title/message variant, tapping OK does the wrong thing. The string-based showGenericErrorDialog should honour the DialogAction passed on each call, so every error leads the user where that caller intends.

Both showGenericErrorDialog overloads share the mAlertDialog field. Whichever overload runs first creates the dialog with a positive-button lambda that captures that call's dialogAction. Later calls only update the title and message, so the captured action sticks for the life of the activity. For the title/message overload I want the action to follow the current call. The simplest fix is to keep the lazy creation and, on every call, set the positive button again with AlertDialog.setButton, using BUTTON_POSITIVE, the action_ok label, and a listener that dismisses and then calls onBackPressed for GoBack or finish for Finish. I am not rebuilding the dialog each time. Reusing one instance is probably there to avoid stacking dialogs. Rebinding the button keeps that behaviour.

I'm leaving the resource-id overload as it is. It still changes only the title and message, so after this it keeps whatever action was last bound, whether from first creation or from a later call to the string overload. The comments in both overloads need updating to say so. A test should show the string overload with None first, then with Finish, and check that OK finishes the activity. It should also check that a later resource-overload call keeps the action from the most recent string-overload call.